The buy-now test in BuyNowTest ends as soon as the settle screen shows the first selected item. It never checks what happens if the user backs out and buys again from the same product page. That path matters because a stale selection could carry into the second checkout and show the wrong items. The test should cover it.

The test opens a product, picks a spec in SpecificationDialog and commits. It then waits for SettleAccount2Activity to show exactly one item whose car id matches the id that came back. After that it stops. The repeat flow gets no coverage: go back from the settle screen, tap buy-now again, pick a colour, bump the quantity with iv_add, and commit. In that flow the cart id list handed to the next activity could probably pile up, or keep the earlier id, so the user is charged for more than they chose.

I'll extend this same test instead of writing a new one, because the product activity and the server state are already set up here. After settle.onBackPressed() I run the dialog interaction again and wait until the product activity has started its next activity. Then I assert that the "cartList" integer list extra holds exactly one entry. Adding to the quantity should change the count on that one entry, not add a second one.